In the gallery preference, accessibility scroll gestures move the wrong way. Scrolling forward with a screen reader or switch access goes to the previous image, and scrolling backward goes to the next. Forward should advance and backward should go back, so assistive-technology users can browse the gallery as expected.

In the accessibility action handler in GalleryPreference, the ACTION_SCROLL_FORWARD case checks that the current item is above 0 and calls viewPager.b with the current item minus one. The ACTION_SCROLL_BACKWARD case reads the adapter's item count and moves toward the last item. That is inverted. Forward should go to a higher index and backward to a lower one, matching how Android services interpret these actions. The name b is unclear, but from its use it probably sets the current page.

The cleanest fix is to swap the two case labels and leave each body alone. The bodies already hold the correct bounds checks: no moving below index 0, no moving past itemCount - 1, and nothing when the adapter is null or empty. Both cases still return true. Tests should check that forward on item 0 of a multi-item gallery reaches item 1, that backward returns to 0, and that neither action goes past either end.